The cart loader and its sibling mappers are declared as RxJava 1 `Func1` implementations, but their mapping method is named `call_2`, so it never serves as the interface's `call`. Their stream chains also use single-letter operators whose meaning is unclear, and they build scalar observables through a constructor rather than the library's public factory. The review-order flow (cart load, tip and curbside steps, order placement) should run through the standard `Func1.call` entry point and read in plain RxJava 1 operator names. That way it compiles against the library and maintainers can follow it.

Today `OrderCartLoader` declares `call_2(Object)` with `@Override` while implementing `rx.functions.Func1`. The interface's method is `call`, so this does not override anything. Whoever passes this loader as a `Func1` never reaches the switch on `type`. Case 0 stores the configuration as `currentCart`, builds the six source observables, runs them through the tip step (`IxleTraMapper` type 1) and then the curbside step (`CurbsideMapper` type 0), and derives `checkoutStates`. The default case places the order on the io scheduler. `IxleTraMapper` and `CurbsideMapper` have the same `call_2` problem, so the fix has to cover the whole chain and not just this class.

Besides the method name, the chains rely on one-letter methods like `m()`, `v(...)`, `G(...)` and `F(...)`. What those mean is unclear from the names alone. I read them as `first()`, `ofType(...)`, `switchIfEmpty(...)` and `subscribeOn(...)`, which fits how they are used: the cart fetch is taken once, only `CartState.Success` is kept, the previous `checkoutStates` is the fallback, and `placeOrder` is scheduled on `schedulers.io()`. I'll confirm each mapping against the RxJava 1 signatures before I swap anything. A wrong guess would quietly change behaviour. The scalar observables are built with `new ScalarSynchronousObservable<>(...)`. In RxJava 1 that constructor is probably not public, and `ScalarSynchronousObservable.create(...)` is the intended factory, so I switch to it everywhere it appears.

I rename only where I'm confident of the meaning and leave the remaining short calls (`.m().s(...)` on the configuration streams, `.r`, `.B`, `.H`, `.b().z().R()`, and the `.v(...)` on the user stream) as they are for now. Guessing at those risks changing the stream semantics, and they can be handled once each is checked. Rewriting the flow in RxJava 2 or 3 would be a much larger change. The repositories and `RxJavaInterop.toV1Observable` tie the code to v1 anyway.

For edge cases, `first()` in RxJava 1 errors with NoSuchElementException on an empty source. If `fetchCartItems()` can complete without emitting, case 0 fails where a lenient operator might not. I'll check whether `m()` really was `first()` rather than something like `take(1)`. `switchIfEmpty` falls back to the old `checkoutStates` only when no Success arrives from the first emission. `first()` on `timesForTodayMember` takes that first emission, and the stream is seeded with `CartState.Idle` through what looks like a start-with, so the Success filter may often come up empty. That is the current behaviour, and I keep it unchanged. Other callers such as `PaymentMethodMultiCardFragment` also invoke `call_2` and the short names, so they need the same renames to keep compiling.

A test should call the loader through the `Func1` interface itself. It should check three things: case 0 sets `currentCart` and returns a stream that passes through both the tip and curbside steps; `checkoutStates` falls back to its previous value when no Success state is emitted; and the default case subscribes `placeOrder` on the io scheduler.